The daily login dialog misbehaves when a claim result arrives late. If the dialog was closed while a claim was still pending, the success path touches views that no longer exist. The hosting TaskActivity should still learn of the claimed reward either way. A failed claim should not leave the loading state or the claim button text stuck.

Today the success callback sets checkedIn, logs analytics and calls hideLoading. It then plays konfetti, builds the image options, updates views and re-enables tv_claim. Only after all that does it tell TaskActivity through onDailyLoginError("", quantity). When the dialog is closed before the response comes back, the views are probably already unbound. So playKonfetti and the later view calls hit a null konfettiView, and the activity notification at the end never runs.

I'm moving the TaskActivity notification up, right after hideLoading, so the reward reaches the activity whatever state the views are in. After that comes a guard that returns early when konfettiView is null. I key off konfettiView because it is the first view touched. The error callback currently re-enables tv_claim but never hides the loading indicator or restores the button label, so I'll add hideLoading() and set the text back to "Claim". Tests should cover three cases: a success after close still notifies the activity without crashing, a success while open still animates, and a failure clears loading and resets the label.